The profile screen's confirmation prompt (default click branch) still calls the old view-model dialog entry point and the old button construction form. Now that those APIs are renamed across screens, it must build again and show the same dialog with the same buttons.

In the default branch, ProfileClickListener gets the ProfileFragment's view model and passes it an ErrorDialogDto. The dialog has a title from ContextUtils.getStringSafe with R.string.dialog_title, a confirm ButtonDto wired to SetTrueClickListener(0), and a cancel ButtonDto. The cancel button goes through the defaults-mask constructor (label, null, 2, null), so its listener slot takes the default. The view-model method and binding names are being renamed in other screens too, for example getSelectedField, refreshFields, amountInput and payButton. This call site needs to follow the new view-model method name and build the cancel button with the plain two-argument constructor.

The rest of the ErrorDialogDto arguments stay as they are, including the 638 mask, so only the method name and the cancel button change. Passing null explicitly is only equivalent if ButtonDto's default listener is null. That still needs a look. A test should click the default branch and confirm the dialog shows the title, the confirm button runs SetTrueClickListener, and cancel has no listener.